When the anti-addiction service's real-name status check or holiday check gets a reply it cannot read, the game's callback is never called. This happens when the request itself fails, when the reply has no "&&" separator, or when a non-200 reply carries no "obj". The exception escapes instead, so a game waiting on either check hangs or crashes and cannot tell the player anything. Both checks should always end in exactly one callback. Unreadable or failed exchanges should be reported through the failure callback with a recognizable error code and a description of what went wrong.

Right now realnameStatus and holidayCheck both run the request inside runBlocking and cast the result to String. They split it on "&&" and read index 1 as JSON. They also parse responseMessage.getString("obj") into a JSONObject before they look at the status in data[0]. Only after all that do they call succeed or failed, and success or fail for holidayCheck. Each step assumes the previous one went well. The comment in realnameStatus already says so: even a non-200 reply has to carry obj as a JSON string for failed to be reached.

The cause is that every unhappy path throws before a callback runs. A missing separator throws an index error on data[1]. A reply body that isn't JSON, or has no "obj", throws a JSONException. A non-String result breaks the cast, and a transport failure in OkHttpWrapper().exchange is probably thrown as well. None of these are caught, so they leave runBlocking and reach whoever called the service. The game's callback just never hears back.

One option the code itself suggests is to reorder things: check data[0] first and only parse obj on 200. That fixes the non-200-without-obj case but nothing else. A network error, a reply with no separator, or a 200 reply with malformed obj would still throw. So I'm wrapping the whole body of each runBlocking block in a try and catching Exception. The catch prints the stack trace and reports failure with the code "-10000" and e.toString() as the message. The existing order of parsing and the existing non-200 messages stay as they are, so callers relying on "Get realnameStatus failed" or "HolidayCheck failed" see no difference. I'm using one code for every caught case, so a game can tell "we couldn't even talk to the service" apart from a status the server actually returned. The exception text still reaches the developer through the message.

Some edge cases are worth being precise about. A 200 reply whose obj lacks is_legal now also lands in the catch in holidayCheck, because getBoolean throws. So that case becomes fail("-10000", ...) instead of a crash. A non-200 reply that does carry a parseable obj still reaches the plain failed or fail path with the raw status text, not "-10000". Catching Exception broadly also covers the ClassCastException from the String cast.

Some other things need updating too. The holidayCheck KDoc currently says fail receives the raw status text. It needs to mention "-10000" for failed requests or parsing. The inline comment in realnameStatus should say that a reply without obj, like a failed request, reaches failed through the catch. I should check whether realnameStatus has its own doc comment that needs the same note. I should also check that no other code relies on these methods throwing.

Tests should use a stubbed server. A reply without "&&", a non-200 reply with no obj, and an unreachable endpoint should each produce exactly one failed or fail call with code "-10000" and a message from the exception. A non-200 reply with a valid obj should still deliver the raw status and the existing message. A 200 reply should still deliver dataObj, or a HolidayResult built from is_legal, through the success callback.